StartTest repeats low-level Robolectric boilerplate that other tests already have. It drains the main looper inline in more than one place, and it casts views to TextView inline to read their text. The test should read as a description of the start-to-drill flow, not as plumbing. It should use the same idle and text-reading behaviour as the drill tests so the two cannot drift apart.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idle() in two places. One is after clicking the positive button of the latest AlertDialog. The other is inside the polling loop in next(), which sleeps 50 ms per round until an activity is started or the deadline passes. It also reads the French word and the own-language word by casting findViewById results for R.id.text_result and R.id.input_text to TextView. DrillTest probably already has static helpers for both jobs, idle() and text(screen, id). I would rather reuse those than keep a second copy here or add a new shared utility. After reuse, the Looper and TextView imports are no longer needed in this file.

The behaviour must not change. The helpers need to do exactly what the inline code did: drain the main looper, and return getText().toString() for the given view id. I still need to check that DrillTest.idle and DrillTest.text are accessible from StartTest and have those meanings. The assertions on fr.words[50] and en.words[50] stay the same, so the test should still pin down that finishing setup opens the drill on the expected word pair. Tidying the AudioTrack import order in the other file is only cosmetic.